On the upstream customer list screen, a failed request can leave the pull-to-refresh spinner running forever, and a failed "load more" leaves the footer stuck loading. A refresh that comes in before the list exists can also crash. The screen should recover cleanly after errors.

Right now `refresh` stops the swipe spinner and then calls `mUpstreamCustomerAdapter.setNewData` without checking anything. If the refresh callback fires before the first successful load has set up the adapter, that dereferences null. When that happens I'll simply hand the result to `success(result)`, which probably does the first-time setup, and return. That's better than duplicating the setup inside `refresh`. `failed` only calls `hideDialog()`, so a failed pull-to-refresh leaves `mSwipeRefreshLayout` spinning.

In `failed` I'll stop the refresh indicator. If the adapter exists and `isLoading()` is true, the failure came from load-more. In that case I'll decrement `page` so the retry asks for the same page again, and call `loadMoreFail()` so the footer can be retried. This assumes `page` was incremented before the request went out, which I still need to confirm in the load-more path. Tests should cover three cases: a failure during refresh clears the spinner, a failure during load-more restores `page` and shows the fail footer, and a refresh with a null adapter doesn't crash.